Across the app, view lookups still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById is generic in the newer SDK and support libraries, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. We want the casts gone from activities, fragments and adapter view holders, with behaviour unchanged, so the code is cleaner and the warning noise drops.

In this activity, onCreate casts the toolbar lookup to Toolbar. initView casts each lookup to the field's declared type: topLayout to RelativeLayout, iconView to ImageView, infoLayout and contentLayout to LinearLayout, and myNameText and myHospitalText to TextView. Because findViewById now returns a generic T extending View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in MyFragment, ImageDataFragment, CaseAdapter, EotListAdapter, EotFragment, CaseFragment and ClinicalDataActivity, so I'm sweeping them all together rather than file by file.

This rests on the compile SDK and support library being recent enough to expose the generic signature. The cleanup assumes that and depends on it. Inference only works when there is a typed target, such as an assignment or local declaration. A lookup passed straight into a method, or chained with a call, would still need a cast, so I'm only touching assignments. Runtime behaviour stays the same: a mismatched layout ID still fails with a ClassCastException at the assignment. A clean build with no new lint errors, plus opening each screen once, is enough verification.